The hero's quest and party API is being renamed so the names say what they do. Calls to "completeQuest" really just advance a quest to a given stage, and "partyHeroIds" holds companions. NPC dialog code must keep working against the renamed members with no change in behavior.

In the NPC dialog code, when the quest-hero flag character is "2", the target hero comes from `playerHero.partyHeroIds[0]`. At two points the code also calls `playerHero.completeQuest(questHeroId, n)` to move the quest forward. One is after a mana bonus, with stage 1. The other is after setting `questStage = newStage`, with a computed `questNumber`. Neither call finishes a quest. Both write a progress value, so "complete" misleads anyone reading the code. The hero class is being renamed to `updateQuest` and `companionIds`, and this file has to follow or it won't compile.

The rename is purely mechanical. Arguments, indices and the surrounding branching stay the same, and I'm not adding any compatibility aliases on the hero class. Other callers of the old names probably exist in other dialog or quest files, so I still need to search the whole project. A test should check that the quest state after these dialog steps matches what it was before the rename.